Several custom views that build their layouts in code hold pixel sizes in locals named n1, n2, n4 and n5. The name says nothing about the value, and the same name means something different in each file. In SubGameItemView, n5 is 10dp and n2 is 45dp. In other views n2 is 20dp, or n1 is 10dp. Readers have to lean on comments or work the arithmetic out again. I want names that say the dp value each one holds, used the same way in every such view, with no change to how anything renders.

In SubGameItemView's view setup, two locals come from DensityUtil.dp2px. n5 is 10dp and pads both the icon and the arrow ImageView. n2 is 45dp and is the width of both views' LayoutParams, with MATCH_PARENT height. The only thing that explains them is a comment saying what each means. Across the sibling views, PlayerItemView and GroupPlayerListView, the same names mean different sizes. In GroupPlayerListView, n1 is 10dp and n3 is 15dp. In PlayerItemView, n2 is 20dp and n1 is 2dp. Reading all of these views side by side invites mistakes.

Naming the values after their role, such as iconPadding, is an option. But the 10dp value is padding for two views here, and in the siblings it covers checkbox and tab padding as well. Value-based names like dp10 and dp45 stay accurate wherever the value is used, and they read the same in every file. So I rename n5 to dp10 and n2 to dp45 at every use in this method. I also update the comment so it no longer names the old identifiers. The dp2px calls and every number stay the same, so the layout does not change. Because this is only a rename, I rely on compiling to catch any use I miss. An existing UI or screenshot check of these rows, if there is one, should come out unchanged.